On the order evaluation screen, deleting a photo can drop the wrong uploaded URL. Uploads complete independently and some may fail, so the thumbnails and the URLs sent with the review can get out of step. Deleting a photo should remove exactly that photo's uploaded URL, or nothing if its upload failed.

Today, EvaluateOrderFra keeps two parallel lists per row. One is reasonSelectPath, holding the ImageItem thumbnails shown at once. The other is items' imageList, which gets a URL appended only when an upload's onSuccess fires. The delete listener removes the same index from both lists. If an upload failed, or uploads finished in a different order, that index in imageList belongs to another photo. The wrong URL is then dropped and a stale one is sent. ImageItem only carries thumbnailPath, so nothing links a thumbnail to its URL.

I will give ImageItem a url field. It is set in onSuccess alongside the imageList add. uploadImage then has to take the ImageItem rather than the path. On delete, I remove the item from reasonSelectPath and remove its URL from imageList by value. A null URL from a failed upload removes nothing. The alternative, keeping null placeholders in imageList at fixed indices, would mean the list sent to the server needs filtering.

ImageItem stays Serializable, and the String field keeps that working. The test should first add a photo whose upload fails, then add one whose upload succeeds, then delete the first. The second photo's URL must survive.